Window-activation handling in our wizard states compares against a bare literal 1. Readers cannot tell what that number means, and the sender and receivers can silently drift apart. We want every window-action check to refer to one named, shared meaning, so the "window activated → refresh" intent is obvious and consistent.

In DisplayUserHoldState, the ACTION_WINDOW branch switches on getWindowActionId(action). It treats case 1 as the signal to call iGetUser.setCurrentAPIUser() and refreshCurrent(). The only thing tying that 1 to its meaning is the sender: ModalInternalFrame.sendEvent builds a WindowActionObject(1) when it pushes an event to the current StateObject. Many other states repeat the same magic number, including RenewUserState, BillUserState, VendorCommonState and EphemeralState.

I'll name the value once as WindowActionObject.WINDOW_ACTION_ACTIVATED. I'll use that name in the sender and in every case label, importing WindowActionObject where needed. Behaviour must stay identical, so the constant has to equal 1 and be a compile-time constant, or the switch labels won't compile. The other files in this sweep and any remaining states still need a check for leftover literal 1s. A small test should confirm that an activation event from ModalInternalFrame still triggers refreshCurrent in a state like this one.